On the sign-up terms screen, after tapping "agree to all", taking back a single consent (for example the terms) also clears the privacy and GPS consents. Only the tapped consent should be unchecked, and the others should stay checked so the user can re-tick just that one.

In Join8Term, onCheckedChanged runs for every box, including chkAll and the nested calls from its cascade. At the end it syncs allCheck with whether all three boxes are checked. When all are checked and the user unchecks termsCheck, the sync calls allCheck.setChecked(false). That fires the same listener for chkAll, and its cascade probably pushes the unchecked state down to privacyCheck and gpsCheck. So one tap wipes every consent. I could add a reentrancy flag or tell "user tapped chkAll" apart from "sync changed chkAll" inside the handler. The simpler fix is to detach allCheck's listener around the sync and reattach `this` afterwards. Then a programmatic setChecked on allCheck never cascades, while a real tap on chkAll still does. saveButton is still enabled only when all three boxes are checked.

The test in LoginSignUpTest pins this down. It taps layAll, then layTerms, and checks three things: btnSave is disabled, and chkPrivacy and chkGps are both still checked. It then taps layTerms again and checks that btnSave is enabled before continuing to Join8ProfileGender.